On the failed train booking screen, the pricing details card shows the payment gateway fee and the "you beat" savings amount in each other's places. The card should show the actual PG fee as the fee and the discount as the savings, so users see correct figures.

In FailedTrainBookingActivity, the fare breakdown DTO is filled before it is passed to pricingDetailView.setDataFromDTO with DEFAULT_MODE. Right now fareBreakdown.pgFee gets disc and fareBreakdown.youBeatRs gets pgFee. The local names say plainly which value is which, so the two assignments are crossed. With isPgFeeShowManually set to true, the view probably shows pgFee as the gateway fee line, which means the user sees the discount there and the fee on the "you beat" line.

The fix is to swap the two so each field takes its matching local: pgFee into pgFee and disc into youBeatRs. I keep the local names and the rest of the DTO as they are. When both values are zero or equal, nothing visible changes. A test should build the breakdown with different pgFee and disc values and check that each lands in its own field. It is probably worth checking whether other booking screens fill these fields the same way.